The static GameView helper that clears keysHeld and keysPressed and sets pressTimer is called setFocus, but it has nothing to do with focus. It is called after a key has been handled: when a dialog choice is confirmed, a purchase step finishes, the game pauses, and so on. Readers of those call sites keep misreading what it does, and the helper that counts pressTimer down has a vague name too. Both should be renamed so their names say what they do. Game behaviour must not change.

Today setFocus(n) stores n in pressTimer and zeroes at least keysHeld and keysPressed. The private updateCounters in GameView decrements pressTimer while it is above zero. Both exist to stop one key press from firing twice, for example in onPause, or in the dialog where a comment already explains that the call clears keysPressed so later checks in the same frame miss the press. In DialogScreen, each confirm, cancel and up/down choice check is followed by setFocus, which reads as if focus were moving between widgets. That name hides the real purpose, the same one the comments keep having to explain.

I'll rename setFocus to resetInput and updateCounters to updateInputState, and keep the int parameter. Callers pass 0, 1 and 3, and the nonzero values matter because they start pressTimer. I could split the helper into "clear keys" and "arm timer", but every caller wants both at once, so a split only adds churn. I won't keep the old name as an alias either, because two names for one thing is the confusion I'm trying to remove.

The rename has to reach every call site. In this file that means the choice handling, the item prompt, line advance and the hint queue. Elsewhere it means ScriptRunner's scene teardown, PurchaseFlow's stage 4 and resetState, Actor's save-slot and marker paths, GameView.onPause, and the comment that names the function. Any call I miss would stop the build rather than misbehave quietly. A test should check that after resetInput(n), keysHeld and keysPressed are 0 and pressTimer equals n. It should also check that updateInputState still counts pressTimer down to zero and stops there.